Several fields on the shared actor/level controller have names that say nothing true about what they hold. The count of guards the heroine has struck down is called gridZ. The flag that says whether the player may move and fight is called debugFlag. Other scene parts have equally unclear names. The level tests read and set these fields directly, so they read as nonsense: "wait until gridZ reaches 14", "debugFlag must be on after the cutscene". The fields should carry names that match their meaning, and the level tests should use those names, so that both the code and its tests can be understood and maintained.

The level-seven test drives a full fight. It waits until the camera is idle, the level is active, and ActorController.debugFlag is set. It then fires until level.gridZ reaches 1. It jumps gridZ to 12 and fights on to 14 to bring Ringba down, then loops until gridZ hits 15. Its helper, fight, loops on gridZ against the requested fallen count and prints gridZ when it times out. In practice gridZ is the defeated-guard counter: the HUD draws it next to the soldier icon, and scenes reset it to 0. debugFlag is what GameScreen2 turns back on after a restart so the player regains control, and the level-six test expects it to be off while the spear cutscene plays. The names simply mislead.

I am renaming the fields on ActorController rather than adding accessors or comments. The tests and GameScreen2 already touch the fields directly, and a wrapper would leave the misleading names in place underneath. gridZ becomes defeatedCount and debugFlag becomes controlsEnabled. While I am in LevelTwoScene I also rename the opaque scene parts to what they show: monk, bots, drop, bloodScatter, strikeEffect, winningEffect, and sparklePending.

This is a pure rename, so nothing should behave differently. The test's timeouts, thresholds and key presses stay exactly as they are: the 60000 ms loops, the jump to 12, and the 14 and 15 targets. Every reference has to move together, or the build breaks. That means the level tests for four, six and seven, each scene that resets or increments the counter, the HUD drawing in GameScreen2, and the restart paths that re-enable controls. Scenes other than those visible to me probably also touch these fields, and each one needs a look. Field access through reflection by string, as with Game.field(level, "spikes"), would not be caught by the compiler. Any such lookup using the old names still needs checking, though the ones I know of use other fields.

The existing level tests are the check. If they still pass with unchanged numbers, the rename has kept behaviour. The key things they pin down are that the counter rises by one per fallen guard, that setting it by hand skips ahead, and that controls are off during cutscenes and on afterwards.